The teacher home binding class, and several sibling binding classes, are hard to read and maintain. They call base binding methods and types through unclear one-letter names. Several view fields have cryptic or misspelled names such as scrotLayout1, focustext1, addfents1 and avatar1. The comments then have to explain what c() or d() mean. I want these classes to use the data binding library's real, descriptive names and clear field names, and I want their behaviour to stay exactly the same. That way the wiring of the 16 click targets can be read and reviewed without guesswork.

Right now TeacherHomeBindingImpl works, but it is opaque. The constructor builds its bindings array through a(bindingComponent, root, 50, sIncludes, sViewsWithIds) and tags the root with this.a(root). It finishes by calling d(). That method sets mDirtyFlags to 0x2 and calls f(). The pending check is e(), the binding pass is c(), and setViewModel calls a(20) and then super.f(). The static include table is typed ViewDataBinding.b and the component parameter is android.databinding.e. Every class comment has to translate these letters for the reader. The view fields have the same problem: scrotLayout1, timetable, focustext1/2, addfents1/2 and avatar1/2 say little about the views they hold.

The cause is simply naming, not logic. The overridden methods are the library's executeBindings, invalidateAll and hasPendingBindings. The helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The types are IncludedLayouts and DataBindingComponent. I will move the class onto those names and rename the fields to userInfoLayout, shareText, focusText1/2, addFriendsText1/2 and avatarView1/2. I will also rewrite the comments that quote the old method names so they name the real methods.

I could leave the code alone and only add comments mapping each letter to its meaning. That is close to what the current comments already do, and it has not made the class readable. Another option is to add local wrapper methods with readable names that forward to the letters. That would leave two names for each operation and would not touch the fields. A plain rename keeps one vocabulary that matches the library. It also lets @Override catch any mismatch at compile time. If executeBindings or invalidateAll does not line up with the base signatures, the build fails instead of quietly adding an unused method.

The behaviour has to stay byte-for-byte the same in meaning. invalidateAll still assigns 0x2 rather than ORing it in. setViewModel still ORs in 0x1 and notifies property 20. executeBindings still reads and clears the flags under the lock, reads mViewModel once and masks with 0x3. The array size stays 50 for a highest slot of 49. The tag clears still cover slots 1 to 16, and the same listener objects are attached to the same views. The renamed fields keep their listeners: the view at slot 10 still receives screenshot1Listener, and the renamed share text still receives timeTableListener. I am changing names here, not wiring. The comments about the tag clears and the shared listeners need the new field names so they stay accurate.

This cannot be done in this file alone. The fields are assigned by the super constructor, so the base TeacherHomeBinding has to declare the new names, and probably the layout ids behind them too. That still needs a look. The sibling bindings follow the same pattern and need the same treatment. ActivityInvitationListBindingImpl gets dayTab1 to 5 in place of textBg1 to 5. NewCallBinding gets muteButton, muteIconTwo and inputText, and its comment moves to data.callActivity. ActivityIntroductionBindingImpl needs it too. Any other caller of the old field names in activities or presenters will break at compile time and has to be updated.

For tests, a clean build is the first gate. Beyond that, I want an instrumented test that inflates the teacher home layout and checks a few things. hasPendingBindings should be true right after construction. After executeBindings with no view model, or with a presenter whose activity is null, each of the 16 views should have no working click handler. After a presenter with an activity is set and bindings run, clicking each view should reach the expected TeacherHomeActivity handler, including both focus texts, both add-friends texts and both avatars sharing one handler each.